The OCR person-info selection set is built with an unclear single-letter builder API: fields are declared with calls like `u.a(...)`, `.g(...)` and `.c()`, so it is hard to tell what each call does. These selection files should read in terms of the standard compiled-field builder (field name, type, nested selections, build) while keeping the same fields, types, order and nesting. That makes the selections easier to review and keeps this file consistent with the other selection files moving to the same style.

Right now `__phoneNumbers` and `__root` are lists of `a0` values. Each entry is made with `u.a(name, type)`, finished with `.c()`, and for the nested `phoneNumbers` field given its child list through `.g(__phoneNumbers)`. The behaviour seems fine, but the names say nothing. A reader has to guess that `a` starts a field, `g` attaches child selections and `c` finishes it.

I plan to import Apollo's `CompiledField` under the alias `u` and write `u.Builder(name, type)`, `.selections(...)` and `.build()`. Keeping the alias means every call site keeps its receiver name and each change stays small. The other option is to spell out `CompiledField` everywhere. That is clearer, but it touches more text, and the sibling selection files are taking the same alias approach. The result also has to stay assignable to `List<a0>`, since I am leaving that import and `w` in place. I still need to check that `CompiledField` really fits where `a0` is expected, and that `w.a(Core_PhoneNumber.type)` still gives a type the builder accepts. The nested `phoneNumbers` entry is the one case that uses both `w.a` and child selections.

The same migration runs across the other selection files, where fragments move to `CompiledFragment` (alias `v`) and arguments to `CompiledArgument` (alias `s`), so those need to change together for the build to stay consistent. A test should check that `__root` still lists firstName, lastName, jobTitle, organization, email, websiteUrl and phoneNumbers in that order with the same types. It should also check that phoneNumbers still carries the four child fields type, number, formattedNumber and countryCode.